Several test classes carry their own copies of the same helpers. One starts MainActivity, waits until the init config is stored, and opens a page from the menu. Another taps a tab on the tab strip. The copies drift apart in style and have to be fixed in each place. The tests should share one definition so each test reads simply and stays consistent.

ReadingListsTest has private openPage and tab helpers. openPage opens MainActivity, settles until ConfigStore reports hasConfig, clicks the menu item and waits for the expected text. tab digs the RadioGroup out of R.id.tabScroll and checks the child at the given index. MarketListsTest has a near-identical openPage written with fully qualified names. ListRulesTest repeats the same four steps inline. HomeTest and SearchTest cast the radio button inline. Every test already extends AppTest, so that base class is the natural home. A separate utility class would need the context and the open, settle and waitFor helpers passed in.

In AppTest, openPage stays an instance method because it uses context. tab can be static, and it should take Activity rather than MainActivity so SearchActivity can use it too. After that, ReadingListsTest drops its copies along with the ConfigStore import. The other classes drop the imports they no longer need, though I should check that RadioGroup is still used where I keep it. Behaviour doesn't change, so the existing tests passing is the check.